Two small bugs in the `Utility` helpers. `disableEnableView` always disables the group it is given, even when asked to enable it, so a disabled form cannot be re-enabled. The file-reading helper never closes the stream it opens, leaking a descriptor on every call. Both should behave correctly.

In `disableEnableView(ViewGroup view, boolean enabled)`, the group itself gets `setEnabled(false)` hard-coded, while the loop goes on to walk the children. So calling it with `true` leaves the container disabled. The fix is to pass `enabled` through. How the children are handled, and whether the recursion into nested `ViewGroup`s uses the flag, I still need to check. A test should toggle the method twice on a nested group and assert that `isEnabled()` on the container follows the argument each time.

The reader method opens a `FileInputStream` through `context.openFileInput` and never closes it, whether the read succeeds or `readLine` throws. I'll wrap the read in try/finally and close `is` there. Try-with-resources would be cleaner, but it probably depends on the project's Java/API level, so the explicit finally is the conservative choice. Closing the underlying stream is enough, because the reader and stream reader only wrap it. The existing `FileNotFoundException` handler stays outside, since opening happens before the try. An exception from close would propagate to the outer catch. A test should read a file and confirm the contents come back unchanged.